The data-binding classes, starting with the full-screen progress dialog's binding, give callers no way to create themselves from a LayoutInflater. Each dialog or fragment therefore has to inflate through DataBindingUtil with the raw layout ID, which is verbose and error-prone. Callers want to write DialogFullScreenProgressBinding.inflate(inflater, parent, attachToRoot) and get a typed binding back, as generated bindings normally allow.

Right now DialogFullScreenProgressBinding only has a constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. It has no static factory, so a caller has to know the dialog_full_screen_progress layout ID and cast the result. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That keeps inflation on the normal data-binding path, so the concrete binding implementation is probably still the one that gets picked. I'm not building the view by hand through the constructor.

The return is marked @NonNull and root is marked @Nullable, so I'm importing both annotations. This layout has no variables, so it needs no getter. The other bindings, such as FragmentPlViewBinding and ItemSubInfoBinding, get the same inflate method plus getters for their variables. A test should inflate with a null parent and with attachToRoot false, and check that a non-null binding comes back whose root is the progress layout.